On the balance recharge screen, when I pick "other amount", type a value and tap recharge, the first amount gets stuck. If I close the pay dialog, edit the amount and tap again, the dialog still shows the old amount. The recharge should always use whatever is currently typed in the box.

Today the click handler checks mRechargeMoneyBean. When it is null, which means "other amount" is selected, it reads mEtOtherMoney and stores a new RechargeBean into that field. On the next tap the field is no longer null, so the box is never read again and the stale bean goes to RechargePayDialogFragment. The bug is that a value derived once gets cached in state that means "a preset is selected".

I'll copy the field into a local rechargeBean, build the bean from the typed text into that local only, and pass the local to setRechargeBean. The field keeps meaning only the chosen preset, so the selection logic elsewhere is untouched. Resetting the field on text change would also work, but it spreads the fix into the listeners. The empty-visible-box toast path stays as it is. A hidden, empty box still produces a bean from an empty string, and I'm not changing that here.

A test should tap recharge with one amount, change the text, tap again, and check that the second dialog gets the new price. It should also check that a selected preset is still passed unchanged.